When adding a private WAN connection in the private profile modify view, a connection index of 9 or higher should be rejected with the "addOnuWanConnView.errorIndex" error. Today the check never triggers, so out-of-range indexes are accepted and added to the profile.

The method that builds a new OnuPriWanConnInfo checks getPriConnIndex() >= 9 right after constructing the object. At that point nothing has set the index yet, so the value is whatever the new object starts with, probably 0. The check therefore never fails. The real index, wanIndex, is assigned much later through setPriConnIndex, after the id may also have been set from it. Any bad index slips through into an ADD action.

I will move the same check to just after setPriConnIndex(wanIndex), keeping the same error dialog and the null return. The check then sees the actual value. It stays before setAction and setNe, so nothing more is filled in for a rejected entry. Callers already need to handle a null return, since the early check also returned null. A test should show that an index of 8 is accepted, that 9 and above show the error and return null, and that an explicitly set index is checked as well as a computed one.